The build and the IDE flag a batch of redundant code across the app: conversions to Float on values that are already Float, unused `coerceIn` imports, fully qualified names where a short name works, and a pair unpacked by hand. The noise hides real warnings. Clean these up so the project compiles warning-free, with demo telemetry and every other behaviour exactly as before.

In DemoSource the simulated readings (`ect`, `oil`, `iat`, `batteryV`, `injectorUs`, `vePercent`) call `sin` with a Float argument such as `t * 0.05f` and then call `.toFloat()` on the result. I expect this `sin` is the kotlin.math one, which has a Float overload returning Float, so the conversion does nothing and the compiler reports it as redundant. I drop it only where the argument is Float. The calls `sin(t * 3.1)` and `sin(t * 0.25)` take a Double, so they return Double and keep their `.toFloat()`. That split only holds if `t` is a Float. If it were a Double, `t * 0.05f` would widen to Double and removing the conversion would break the types, so I confirm the declaration of `t` first. `injectorUs` still ends in `.toInt()`, and that stays.

The same pass covers the other files. In Elm327Repository I remove `.toFloat()` after `pid.transform(raw)`, which is correct only if `transform` already returns Float; I still need to check that. I also remove the unused `kotlin.ranges.coerceIn` imports, shorten `android.os.Build` and `kotlinx.coroutines.delay` to their simple names once the imports cover them, and destructure the pair in ConfigCollector. None of this should change any value. A successful compile is the main check. A quick demo-source test can also confirm that values at a fixed `t` stay the same.